The save-config continuation returns and passes the Unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. The code should use `Unit.INSTANCE` so it is readable and consistent with how Unit is referenced elsewhere, with no change in behavior.

In `SaveConfigContinuation`, `invoke` builds a continuation through `create`, passes a Unit value to `invokeSuspend`, and returns that same value. `invokeSuspend` also returns Unit at its end, after the catch block that logs a warning through `xMediatorLogger2.warning_brL6HTI` with an `ErrorLogMessageLambda`. Both places read the singleton through the field `a`. Its name is unclear and does not say what it is. `Unit.INSTANCE` is the usual way to get Kotlin's Unit singleton from Java-style code.

The fix is to use `Unit.INSTANCE` in both places. Nothing else in this file needs to change, and the local `unit` variable in `invoke` can stay. I should check that the `Unit` type imported here really exposes `INSTANCE`. Other classes in the project that still use `Unit.a` probably need the same rename. Behavior does not change. A test only needs to confirm that `invoke` still returns the Unit singleton and that a failed save still logs the warning and returns Unit.